Pressing back while the loading screen is showing has no test. It should end the activity just as back does at other times. The background loading work should also stop rather than keep running. Otherwise it outlives the activity and can disturb shared state or later tests.

StartTest already checks that a back key press through the Play helper leaves the activity finishing. It never checks the case where the loading scene is current, and that case involves a worker thread. I will add a test that creates a Play and uses play.until to wait up to 6000 ms for play.scene() to become Roulette3.loadingScene. It then sends KEYCODE_BACK and asserts that the activity is finishing. Finishing alone is not enough. I also want the loader thread to end, so the test reads the "t" field of the loading scene through Play.get and waits up to 10000 ms for it to stop being alive.

I probably need to confirm that until fails when its time runs out, and that "t" is set once the scene is current. If the loader has already finished, the check passes, which is fine. A leaked loader matters because new tests such as ModelsTest reload the shared static data in Object3Ds. The unused assertEquals import goes as well.